The root trace scoring method keeps its running total in a one-letter variable, `s`. Anyone reading or auditing the scoring logic has to work out what `s` holds. The same short name shows up in other checkers and helpers too. The variable should have a descriptive name so the scoring rules read clearly, and the behavior must stay exactly as it is.

`getRootTraceScore` starts a counter at zero. It adds one if `/proc/self/mounts` or `/proc/mounts` contains any of the mount keywords. It adds one if any of the path files exists. It adds one more for a maps hit, but only when the counter is already at least 1 or a path hit was found. The counter is named `s`, which says nothing about what it holds. The comments mention "signals" and "2 or more", but the reader still has to map those onto `s`. I will rename it `score` everywhere it appears in the method: the declaration, the three increments, the condition `s >= 1`, and the return.

This is a rename only, so the order of the checks, the keyword arrays, the short-circuit on `/proc/mounts`, and the gating of the maps hit all stay as they are. The same one-letter `s` (and a `c`) appears in the selinux, boot state and debug build checkers, the Moloco adapter, the time-range parser and the widget permission code. I will give each one a name that fits its role, such as `score`, `value`, `appKey`, `stripped` or `caseIndex`. Any existing tests of the returned score should pass unchanged.